The usercenter UI tests press buttons by resource id and call performClick directly. They pass even when the button's visible label is wrong or missing. The tests should press buttons by the text a driver actually sees, such as "确定", and fail if that text can't be clicked.

In TranslucentPromptNoCloseActivityTest the prompt is dismissed with findViewById(R.id.tv_save).performClick(). That fires the listener no matter what the button says, and even if it is hidden. The test already checks the content text "您的账号已在其他设备登录", but it never checks that the confirm button reads "确定". The same pattern appears in the login tests, for "忘记密码" and the "解绑" button. I'll switch these to LoggedInDriver.clickText on the activity's decor view, asserting it returns true. That way a missing or mislabelled button fails at the click itself and not later with a confusing error. I'll need to check that clickText only clicks a matching text and returns false when there is no match.

This file already uses assertTrue, so the only new import is LoggedInDriver. The login test also needs a static import of assertTrue. The assertions after the click stay as they are: the next started activity is YGULoginActivity and the prompt is finishing. Those still define the behaviour this test pins down.